With two downloads running at once, for example one started from a game row on the home list and another from a game's detail page, the ongoing-download notification reports more tasks than are actually running. It should read "你有2个任务正在进行|点击查看". Each running task must be counted once, so users can trust the count.

In NotificationManger.changeNofify the task passed in is counted once up front, whatever its state. Then the loop over DownloadManager's list counts every other STARTED or WAITING entry. The skip test compares each entry against markInfo, but markInfo is reassigned inside the loop whenever a match is found. Once another running task has replaced markInfo, the passed task's own entry in the list no longer equals markInfo. It is then counted a second time. With two running tasks, where the one passed in comes later in the list, the label probably ends up saying three. The fix is to skip by identity against downloadinfo, the task already counted, rather than against the moving markInfo. The comment changes to say this. The label rule stays the same: it shows the last matching task, or the passed task if nothing matches.

The test in DownloadTest should start one download from the home row and one from the detail page. It should hold the GameCenterServer lock so that neither finishes early. It then asserts that notification 101 reads exactly "你有2个任务正在进行|点击查看". Before releasing the lock, it waits until the second entry in the download list has an upload id.